When I leave manager mode in the PDS "more music" list, items I had ticked stay flagged as selected. A flag is only reset when its row rebinds, so off-screen rows keep stale selections. Leaving manager mode should clear every selection, as the other music adapter is being made to do.

Right now setManagerMode only stores the mode and zeroes mSelectCount when leaving manager mode. The isSelected flag on each McsPDSDynamicContentInfo is cleared lazily in onBindViewHolder, through item.isSelected = mode_manager && item.isSelected. Rows that never rebind keep isSelected true while the count reads zero. Any code that gathers selected items, or re-enters manager mode later, probably sees stale selections that don't match the count.

The fix is to walk all items from 0 to getItemCount() in setManagerMode when mode_manager is false and set isSelected to false, skipping null items from getItem. Entering manager mode still leaves the count and flags as they are. The bind-time clearing can stay as a harmless guard; its comment just needs to drop the claim that rows not rebound keep their old value. This matches the change in MoreMusicAdapter. A test should select items, including off-screen ones, leave manager mode, and check that no item has isSelected set and mSelectCount is 0.